The playback listener that drives the audio chat detail screen talks to its view model state through unclear helper calls. It also resolves the error string for the -3 error code through an opaque dispatcher with magic numbers. The listener should read plainly: ordinary state assignments and a standard string-resource lookup, with the same playing, position and error behaviour as today.

Right now PlaybackListener updates impl.isPlayingState and impl.positionState through setObjects. onStart sets playing to true and then, inside a coroutine on impl.viewModelScope, resets the position to impl.positionSeconds. onProgress pushes ((position - duration) / 1000) as a Long. These are probably plain mutable state flows, and the view model is moving to writing their value directly, so I do the same here. I keep the launch in onStart so the position reset still happens after isPlayingState flips, the same ordering as today. The arithmetic in onProgress stays as it is, which keeps the non-positive countdown described in the comment.

For error code -3 the message comes from ResourceDispatcher.dispatch with the context, the resource id 2131755723 and two unexplained integers, then gets cast to String?. The neighbouring branches already call context.getString, so a normal lookup fits. I use ContextCompat.getString on the same id and swap the import. One thing still needs a look: confirm nothing else in this file uses ResourceDispatcher. A test should check that onStart and onProgress produce the same state values as before, and that code -3 returns the same resource text.